At startup the app should jump straight to the Hankode screen when the "自动读H码" preference is on, storage permission is granted and a saved keydata.hmd exists under BrideTia/cache/media. Today it looks for that file under the wrong base directory, so the auto-open does not behave as expected.

In onSetup the auto-open check builds the key file path from StorageUtils.storageRoot plus "/BrideTia/cache/media/keydata.hmd". Other code, including the new Robolectric tests such as UrlAndHankodeTest and VideoListTest, places BrideTia files under StorageUtils.externalStorageDir. So if storageRoot resolves to a different place, the startup check and the code that writes the key disagree about where keydata.hmd lives. I still need to confirm what storageRoot actually points to and whether anything else depends on it. The smallest fix is to build the path from externalStorageDir, keeping the permission check and the preference, which defaults to true, unchanged.

I will also grep for other storageRoot uses tied to BrideTia paths. A test should create keydata.hmd under externalStorageDir, grant WRITE_EXTERNAL_STORAGE, leave the preference at its default, start the main activity and assert that ShipHmActivity opens. Further tests should check that it does not open when the file is missing, the preference is off, or permission is denied.